The PressButtonTest panic-alert test is flaky. After the panic button is pressed and the alert confirmed, it checks the last multipart SMS. Sometimes that SMS comes from a sender started by an earlier test, so the check fails even though the app works. The test should wait for this alert's own text before asserting.

Right now the test waits only until getLastSentMultipartTextMessageParams() is non-null. It then asserts the destination is ScreensFixture.CONTACT and that the joined parts contain "/ppp/". The shadow SmsManager holds only the last message, and senders from earlier tests in the same host can still be running. So the first non-null value may be a stale text and not this alert's, and the "/ppp/" assertion fails at random. The cause is a weak wait condition, not the assertion.

I'll move the "/ppp/" check into the Host.waitFor predicate so the wait only ends once this alert's text is the last one sent. After that I assert only the destination, reading the message fresh. assertTrue is no longer used, so its import goes. I'll add a short comment on why the wait is stricter. Clearing or resetting the shadow first would still race with late senders, so filtering on content is more robust. The dial-intent assertion stays as it is.